The USB radio code has two enums for UHF message identifiers. The dongle and session code uses one of them for commands it sends and callbacks it waits for, and another for decoded events such as "unpaired". That split forces readers to know which enum holds which value. The target-address and response-parser types also have names that no longer fit the rest of the UHF API. I want the BLE dongle message session to use the single, unified set of identifier, address and parser types, and it must behave exactly as it does today.

Today BleMessageSession sends BLE messages with retries and waits for callbacks, and it names messages through UhfCommandId. It uses BLE_SEND_MESSAGE when it parses the direct response, BLE_SEND_MESSAGE_CALLBACK in awaitCallbackResult, and UHF_MESSAGE_CALLBACK in waitForUhfCallback and waitForUhfCallbackWithTimer. In waitForCallbackUntilTimeout it calls UhfCommandId.fromRequestCommand to classify each received frame before logging it. Meanwhile the neighbouring dongle code already uses UhfRequestResponseId for decoded events, for example UNPAIRED in BleUhfDongle.unpair. So one concept is spread over two enums, and callers pass both around.

The shared pieces are being moved onto UhfRequestResponseId. PacketLogger.logResponse and logOutgoing are taking UhfRequestResponseId in place of UhfCommandId, and BleUhfDongle and UhfMessenger are switching over as well. Once that happens this session no longer compiles against the logger unless it follows. The same reorganisation replaces UhfShortAddress with UhfAddress and UhfResponseParser with ResponseParser. sendWithRetries takes a target address, and UhfMessenger.sendAndReceive takes the same kind of parameter, so both have to agree on the type.

I could keep UhfCommandId alive and convert at the PacketLogger boundary, or leave the old names as thin aliases. But that keeps two enums that can drift apart, and every boundary needs a mapping that someone has to maintain. A straight move to the unified types is simpler and keeps this class in step with UhfMessenger and BleUhfDongle. I'm keeping the field name uhfRequester even though its type changes, because renaming it adds churn and fixes nothing.

The behaviour must not move. The retry count stays at maxRetries = 3. The do-while in waitForCallbackUntilTimeout still tries at least one receive even when the deadline has already passed. The handle comparison in awaitCallbackResult and the UhfResultKind.UHF_RESULT mapping stay as they are. The risky spots are lookups, not the signatures. UhfRequestResponseId must carry BLE_SEND_MESSAGE, BLE_SEND_MESSAGE_CALLBACK and UHF_MESSAGE_CALLBACK with the same wire values as before. Its fromRequestCommand must decode an incoming frame to the same constant the old enum did. If the merged enum has two entries that share a command byte, fromRequestCommand could return the wrong one, and the expected-callback check would then fail or loop until timeout. I need to check how that lookup handles overlapping values.

Other code needs updating too. The imports change, the signatures of waitForCallback, waitForCallbackWithTimer, waitForCallbackUntilTimeout, sendAndVerify and sendWithRetries change, and so does every caller of those package-private methods. That probably includes BleUhfDongle's sendCommand and receiveCallback helpers and any tests that mock or call them. The UsbRadioDataLink import moves to the hcilink package in the session code. Once no references remain, UhfCommandId, UhfShortAddress and UhfResponseParser can probably be deleted, but I'll search the project before removing them.

For tests, I want the existing retry and timeout tests to pass unchanged apart from the type names. I'd add a check that, for each constant this session uses, fromRequestCommand on a frame built for that constant returns the same constant. That pins the merged enum's decoding. I also want a case where an unrelated callback arrives before the expected one, to confirm it is skipped and the right one is returned. A test should also check that the logged response id matches the decoded constant.